The item cards and the new confirm page of the gripper pager cannot push anything into the activity-scoped shared view model. Its click, long-click and refresh streams can only be written from inside that class. Card clicks, long clicks and the confirm button must reach whoever observes those streams, so these streams need to be writable by those callers.

Today ValnoLioSharedViewModel keeps each stream as a private MutableSharedFlow: mutableEvents, mutableActions, mutableSignals and mutableRefreshes. It exposes only read-only views such as events and actions. ValnoLioViewModel's onItemLongClick calls sharedViewModel.itemLongClickEvent.tryEmit, and its onItemClick probably emits through a matching click stream. The confirm fragment's button calls viewModel.mutableRefreshes.tryEmit(Unit). None of these can reach the private fields. I could add wrapper methods on the shared view model, but the callers already address the flows directly by name. So I am renaming the click and long-click flows to itemClickEvent and itemLongClickEvent, making them public, and making mutableRefreshes public as well.

events and actions stay as asSharedFlow views over the renamed flows, so existing collectors should not need to change. mutableSignals stays private. The buffering is untouched: replay 0, one extra slot, DROP_OLDEST. That means tryEmit always succeeds, a second emit before collection replaces the pending one, and anything emitted with no active collector is lost. A test should check that a long click shows up on actions, that a click shows up on events, and that pressing the confirm button delivers Unit to collectors of the refresh stream.